The text-editing code has unclear names: the EditTextView accessor for its input field is `getMyet()`, "position" is misspelled "positon" in resource providers, and comparator arguments are called `arg0`/`arg1`. I want clear, correctly spelled names so the code reads easily. Behaviour must not change.

EditTextView hands out its underlying text input through `getMyet()`, a name whose meaning is unclear. Tests call it to type text before clicking `R.id.etsure` or `R.id.etcancle`, and they also use it to check that the input is visible. I am renaming the accessor to `getEditText()` because that states what it returns. The tests in this panels test class and in InstaTextFlowTest have to switch to the new name. Any other caller of `getMyet()` in the project still needs a look so that the build keeps compiling. I am not leaving a deprecated alias behind, since these tests look like the only consumers.

Alongside this I am doing the same kind of cleanup elsewhere. The `positon` parameters in the texture managers and in `FontManager.getFont` become `position`. The comparator arguments become `first`/`second`, `iconfile` becomes `iconName`, and the local `MAX` becomes `count`. None of these renames changes logic. The existing tests should keep passing unchanged apart from the accessor calls, and that is what confirms behaviour is the same.